Tapping to download a file from the profile screen builds a download request but never starts it, so nothing lands in Downloads. The file should actually be downloaded into the public Downloads folder, as the request already describes, and not just handed to a viewer.

In this listener the click path builds a DownloadManager.Request. It allows metered networks, sets notification visibility to 1 and sets a destination in DIRECTORY_DOWNLOADS named by the substring. Then it goes straight to an ACTION_VIEW intent. The request is never given to the DownloadManager system service, so it is only configured and then dropped. No download starts and no notification appears. The fix is to fetch the service from the activity with Context.DOWNLOAD_SERVICE and call enqueue(request) once the destination is set, before the viewer intent. That needs the Context import.

The same missing enqueue shows up in ClickHandler's CV download, so I'm fixing both the same way. Enqueueing does not change the viewer step. If no app handles the URL, startActivity still throws, as the existing comment says. It probably still needs a look at whether the viewer should wait for the download to finish. A test should check that one request is enqueued with the Downloads destination and the expected file name.